The UX models like UxText, UxButton and UxImage sit nested inside UxItem in the app's domain model package. That ties every UX type to one file. Shared UX components should live in a component domain package as standalone types implementing UxItem, and PDP responses should map to them.

Right now PDPTextResponse imports UxItem and UxTextStyle from the domain.model package. Its toUxDomain returns UxItem.UxText, built from text, isHtmlText (defaulting to false when missing) and a style resolved in a try block. Since UxText is a nested subtype of UxItem, any consumer of one UX type drags in the whole sealed hierarchy, and the shared UX types can't move into a separate component package on their own.

I'm splitting the types out: UxItem, UxTextStyle and UxText move under component.domain.model, and UxText becomes a top-level class. For this file the mapping body stays the same; only the imports and the return and constructor names change. The same update has to happen in the other responses, including button, image, goods group, ad banner card and line-with-margin, and in TextElement's UxText constructor and UxReviewTagSummary. UxThemeRanking becomes its own class implementing UxItem. Any `when` over UxItem subtypes probably needs a look too. A test should check that text, isHtmlText defaulting and style fallback still map the same way.